The device ID lookup on Android 6.0 and newer can return the wrong identifier, or none at all. It passes the phone type to calls that expect a SIM slot index, so the result depends on the radio type. It should read the default device's ID consistently on every API level.

Right now the method reads `telephonyManager.getPhoneType()` and passes that value as the slot argument to `getDeviceId(int)` on API 23–25 and to `getImei(int)` on API 26 and up. Phone type and slot index are unrelated. A GSM phone reports type 1 and so asks for slot 1, which is the second SIM, and that slot may be empty or missing on single-SIM devices. A CDMA phone (type 2) or a phone reporting no radio (type 0) lands on arbitrary slots. The existing comment even says the result depends on what `getPhoneType` returns. I could try to map phone type to a slot, but there is no sensible mapping. The no-argument overloads already query the default slot, which is what the pre-23 branch effectively does.

So I drop the `type` variable and call `getDeviceId()` and `getImei()` without arguments. The API version split and the exception handling stay as they are. A test should check that a single-SIM GSM device returns the same ID before and after API 23 rather than null. It should also check that devices without telephony still fall through to the catch without crashing.